The grid panel has no single place that says whether its rows may be edited, so the action visibility check goes straight to the grid contract. The contract now describes whether the view is read-only. Other code also has no shared way to re-layout and repaint the panel after its columns change.

Today `areActionsVisible` shows actions only when `DiagramPreferences.gridEditingEnabled` is on, `actionsHidden` is false, and `gridContract.isEditable()` holds. The contract's notion is moving to `isReadonlyView()`, which is the inverse. I could just negate that call inline. But other code probably needs the same answer, and inlining the negation everywhere invites a flipped sign somewhere. So I'm giving the panel a public `isEditable()` that returns `!gridContract.isReadonlyView()`, and having `areActionsVisible` call it. Its result stays the same as long as read-only is the exact complement of the old editable flag, and that still needs a look in the contract's implementations.

I'm also adding a package-private helper that revalidates and repaints a given component after its columns change. A null argument falls back to the panel itself, so callers in the package can refresh either a sub-part or the whole panel. Remaining callers of `gridContract.isEditable()` elsewhere still need updating. A test should check that actions are hidden for a read-only view even when editing is globally enabled, shown for a writable view, and that a null refresh targets the panel.